Several UI tests open a screen from the main drawer, and each repeats its own open-the-drawer-and-click sequence, with slightly different click arguments in each. The watchlist test is one of them. Consolidate these into one shared way of clicking a drawer group or child, so drawer navigation in tests stays consistent and easy to maintain.

Right now the watchlist test opens the drawer, finds the drawer list as an AnimatedExpandableListView, and calls performItemClick. It passes getChildAt(group) as the view, the group index as the position, and getItemIdAtPosition(group) as the id. That treats the group index as a flat list position, which only holds while no group above it is expanded. Videos and Education make the same assumption. Login and News instead convert a packed group or child position with getFlatListPosition, which is the correct approach. NewsTest already has a private clickDrawer that does this, so I'm moving it into AppDriver as a public helper and calling it everywhere.

In the watchlist test, I'll call AppDriver.clickDrawer with the WATCHLIST group and -1 for the child. A negative child means a group click. That lets me drop the AnimatedExpandableListView import; the helper only needs the base ExpandableListView. The existing frame() call stays, even though the helper already idles the main looper itself. A test should confirm that the content frame holds a WatchListFragment after the click.